The todo page tests never check importance in the task editor. The editor should open with the task's stored importance selected ("高" for a high-importance task). Changing the title and the importance there and then saving should store both together. A test should pin this down, so that a regression where the editor drops or resets importance on save gets caught.

The TodoTasks helper can only add a task through store().addTask(title, reminderAt, null, null, continuation). The fourth argument, the importance, is always null, so a test cannot set up a task that starts as high importance. There is also no way to read a task's importance back. TodoTasks.find gives the TodoItem2, and the test checks only its title. Importance seems to live in the snapshot's ordering and not on the item. So I am adding an add overload that passes a FontStyle2 through. I am also adding importanceOf(id), which runs store().store().loadSnapshot in runBlocking and calls ordering.resolveStyle(id). That reads what the store actually persisted, not what the UI shows. Both follow the existing pattern of runBlocking with EmptyCoroutineContext and turning InterruptedException into AssertionError.

I keep the old two-argument add so the other tests stay as they are. In TodoPageTest I replace the title-only editor test with one that starts at FontStyle2.HIGH. It asserts the "高" chip is selected on open, types a new title, clicks "低", and saves. It then checks that the title is "还书" and the importance is LOW. Checking both in one save catches a save path that writes only the title. Two things still need a look: the cast to TodoSnapshot and the field access on ordering.